The point-averaging loop in GDJTLineBuild is hard to read. A running sum of y values is named `x`, the per-x mean is named `b`, and the count increment assigns to an unused `integer` variable that needs a comment to explain it. The code should read clearly and behave exactly as it does now.

The loop groups points by x. pointsDic holds the running sum of y values for each x, and pointsjs holds how many points share that x. Later each key's sum is divided by its count and the result is set as the point's y. Behaviour is correct, but the names mislead. The y-sum is held in a local called `x`, and the mean in `b`. The count bump is written as `Integer integer = js++`, which captures the old value into a variable nobody reads. It only works because `js` itself is incremented and then put back. A comment had to explain this.

I'll rename the sum to `ySum` and the mean to `mean`. The increment becomes a plain `js++;` followed by the existing put, so the comment explaining the dead variable can go. I keep the containsKey/get/put structure rather than switching to merge, which keeps the change purely cosmetic. Nothing else depends on these locals. A test should pin that y values 2 and 4 at the same x still give 3, and that a lone point keeps its y.